CachedFetch no longer fits the reworked cache layer: its calls to the cache repository use an old argument name and a type that doesn't match what it emits, so the module fails to build. It should compile again and cache exactly as it does now.

Right now CachedFetch reads from the cache with getData<T>(key) and writes with putData(res = res, key = key). The cache API around it is being renamed. ApiRepo subclasses now pass the repository as cacheRepo, and AuthRepo takes an UnauthenticatedApi. The storing call has to use the data parameter name. The read should ask for T? so the cached value lines up with the Data<T?> the collector expects. Otherwise I would need a cast or a mapping step, and that only hides the mismatch. Putting the nullable type argument at the call site keeps the flow's types consistent.

The behaviour has to stay exactly the same. A non-null cached value is emitted alone and ends the flow, with no Loading state and no network call. A result is stored only when cacheConfig.enabled is true and res.isSuccess() holds. Every other result is emitted without being stored. I still need to check other callers of putData and getData for the same rename. Tests should pin down three things: a cache hit emits one value and skips the network; a successful miss is stored under the key; and a failed or cache-disabled result is emitted but never stored.